When a user opens a customer's trade details from the customer detail screen, the details screen has no date range to start from. It should open on the last year, the same range the finance screens use, and its tabs should start from that range too, so the figures match across screens.

Right now the method in CustomerDetailNewActivity that opens TransactionDetailsActivity puts only "customerId" and "jumpType" into the Bundle. The details screen, and the tabs it hands the range on to, therefore have no start or end date from this entry point. The finance screens open on a one-year window, so the customer path should match that. I'll add "startTime" from DateUtils.getRangeStartDate(), "endTime" from DateUtils.getBeijingDotDate(), and a "days" label of "(近1年)". I'm reusing the date helpers the finance screens probably use, instead of building dates by hand in this activity, so that the format and time zone stay the same.

Other changes go with this. TransactionDetailsActivity has to read these three extras and pass them to its tab fragments. That part, and whether it falls back when they are missing for other callers, still needs a look. A test should check that the Bundle built here carries the customerId and jumpType plus a start date one year back, today's date in Beijing dot format, and the "(近1年)" label.